After a pull-to-refresh on the recharge report screen, any custom start and end dates picked earlier are kept, even though the screen resets to the first date selector entry and day 1. A refresh should fully return to the default view, with the custom dates cleared, so later loads do not reuse stale dates.

Today the refresh listener sets refresh to true, page to 1 and day to 1, and selects index 0 on msDate. It then calls presenter.getRechargeSumtop with the access token and two empty strings. The comment there says on purpose that mStartDate and mEndDate survive the refresh. So the screen looks reset, but those fields still hold the old custom range. Any later request that reads them, such as paging or other list loads, probably sends dates that no longer match the selector. I will set both fields to empty strings inside the listener, next to the day reset, and update the comment to match. That matches the empty strings already passed to getRechargeSumtop.

I still need to check how the msDate selection callback and the other loaders use these fields. Setting index 0 may fire a listener that reads them, and it is called after the clear, which is the order I want. A test should show that after a custom range and then a pull-to-refresh, mStartDate and mEndDate are empty, day is 1, and the next page request sends no dates.